The Wi-Fi send routine is harder to read than it needs to be. The counter in its reply-wait loop is named as if it measured elapsed time, but it only counts polls. The log lines cast some bytes to int and not others, for no clear reason. The IOException handler declares an empty string and then immediately overwrites it. The related Bluetooth and base communication classes have similar naming problems. I want this cleaned up so the code says what it does, with no change at all to wire traffic, timing or the logged text.

In the Wi-Fi SendBytes path, the wait loop checks `inStream.available()`. While nothing has arrived and `total_pass_time < 4`, it increments the counter and sleeps `DEFAULT_WAIT_FOR_FEEDBACK_TIME`. So the variable is a poll count, not a time, and the comment beside it already describes it that way. I'll rename it `pollCount` and leave the `< 4` bound, the increment and the sleep exactly as they are. The send and receive log builders print the first element without a cast and every later element with `(int)`. For a byte, string concatenation already produces the signed decimal value, so the cast changes nothing, and dropping it makes every element follow the same path. I still need to confirm that `realData` really is a byte array. If it were a char array, removing the cast would change the log output. In the IOException branch, the `output = ""` declaration is dead, so I'll declare and assign `output` in one statement. The logged text and the `return 0` stay the same.

The same cleanup belongs in the sibling classes. In `CommModelBase` and `BluetoothCommModel`, the second `SendBytes` parameter is called `offset`, but callers pass `outBuffer.length` and Bluetooth returns it as a count, so it should be `size` in the abstract declaration, the override and the explanatory comment. In the base receive helper, `nowTimer` holds a deadline and `timecount` means that nothing has been polled yet, so both names should say that. The stale "add boost unit" comments in `SamplingInfo` can also go.

None of this should change behaviour, so tests should pin down what exists today. The log line for a buffer containing negative bytes must be unchanged. The wait must still stop after four empty polls, and must end early once data is available. An IOException must still be logged and return 0.